The enquiry test suite walks a personal enquiry through the three form pages and checks the happy-path save and push. Several behaviours consultants hit every day have no coverage. Nothing pins the page-one refusal of a mobile number that is not ten digits. The drafts screen has no coverage: its list, resuming a draft, filtering, sorting and deleting. The duplicate-enquiry popup has no coverage either, and neither does what happens when the server refuses a send. These paths should be exercised end to end against the fake dealer server, so regressions show up before release.

Today the test class sets up a fake dealer server, sets the master-sync preference and the IMEI in its setup, and has helpers for stepping through the enquiry screens: opening the personal form, filling pages one and two, moving to the next fragment, reading the snackbar text and querying the local database. The existing tests cover a full save and the follow-up feedback push through EnquiryStore. Everything off the happy path is untested, so I want four new scenarios.

The first is the simplest. On page one, an eight-digit mobile followed by fab_next should show the snackbar "Please enter valid mobile number. You have entered 8 digit." The form must also stay on FragmentEnquiryFromFirst. Asserting the exact message matters because the digit count is part of the text.

The drafts scenario needs setup: two enquiries left after page one. I can create each by filling page one, advancing to page two and finishing the activity. Then I open MPWMainActivity and reach Drafts through the drawer RecyclerView. I think that entry is at position 6, but I should check it against the drawer adapter, because a fixed index will break if the menu order changes. Tapping a row's card_draft starts an activity. The shadow's started-intent queue may hold intents with no component ahead of it, so I skip those until I find one that has a component. Building EnquiryFormActivity from that intent should land on FragmentEnquiryFormSecond with the saved contact. The filter dialog is a child DialogFragment of the drafts fragment, found by its tag. Alphabetical sort should put Asha before Ravi. A pincode that matches nothing should empty the list and show tv_no_data. After reloading from the database, deleting Asha through the confirm dialog should remove her row from APP_ENQUIRY_TABLE as well as from the list.

FragmentDraft.mFragmentDraft and DuplicateEnquiryPopUpDailog.duplicateEnquiryPopUpDailog are static singletons. A value left behind by one test would let the next test's waits pass against a stale fragment or dialog. So setup has to null both.

For the duplicate popup, I save one full enquiry and read its number from the fake store's duplicateOf lookup. Then I start a second enquiry with the same mobile. The popup should show that number in tvEnqId, offer "Create New" and "Know More", and Create New should carry on to page two.

The refused send has to come from the server side. I can get it by changing the consultant's imei in the fake server state just before saving and restoring it in a finally block, so a failed assertion cannot leak into the next test. I expect the message "Unknown device: please sign in again". It should appear in the snackbar and be stored in the draft's message column, and enquiry_mob_no should be empty. In the drafts list that row should show iv_error_msg, and tapping it should show the same text. The failure should also be reported to Firebase under FirebaseDbUtil.NODE_FAILED_ENQUIRY_UPLOADS, keyed by IMEI. I find the entry whose input contains the mobile, then check that its response is the refusal and its webServiceName ends with the createEnquiry path. This relies on the test double of FirebaseDatabase exposing getValues(), which I should confirm.

No production code changes. I add imports, the two setup resets, the four tests and the helpers saveAfterPageOne, openDrafts, rowOf and filterDialog. The helpers call layout() before reading view holders, because without a layout pass findViewHolderForAdapterPosition returns null.